The photos UI tests (search, albums, timeline) each carry their own identical private helper. It sends an authenticated request to the fake backend as a given user, with an optional body and upload parameters, and returns the response body. Each copy comes with its own HTTP client field and okhttp imports. Any change to the request shape, such as the auth header, the content type or the upload-params header, has to be made in every copy, and new tests would copy it again. Test setup should get one shared way to make these backend calls from the test harness, and each test's behaviour should stay the same.

Right now PhotosSearchTest, PhotosAlbumsTest and PhotosTimelineTest each hold a private `call(token, method, path, body, params)` and an `OkHttpClient` field. The helper builds a request against `host.backend.baseUrl() + path` and sets the `Mountbit-Auth` header to the token. It wraps an optional body as `application/octet-stream` and adds `Upload-Params` when params are given, then returns the body string. The tests use it to seed data before the UI runs: upload photos, create albums and families, add items to albums. Some also read state back afterwards, such as album items or the timeline's items. The three copies are identical, so this is plain duplication with no test-specific behaviour to keep.

Every one of these tests already owns a `StartHarness` as `host`, and the harness already reaches into the backend with `createUserAndToken`, `userIdOfToken` and `signIn`. So the natural home is a public `call` on StartHarness with the same signature and defaults, and the call sites change only by prefixing `host.`. I considered a standalone top-level function that takes the backend as a parameter. The harness is better: the tests already pass through `host` for everything backend-related, and putting the helper there keeps the base URL out of the argument list. Keeping the exact parameter order and the defaults (`body = null`, `params = null`) means no call site needs to change beyond the receiver.

On the harness I'll create the client with `OkHttpClient()` inside the function rather than holding a field. Setup only makes a handful of calls, so a fresh client per call is cheap and the harness needs no extra state. The `use { it.body!!.string() }` form stays, so the response closes as before. The GET calls in the albums and timeline tests pass no body, which yields a bodyless GET just as today. The POSTs with `ByteArray(0)` still send an empty octet-stream body, which OkHttp requires for POST. The okhttp imports move from the three test files into the harness.

Beyond this file, PhotosAlbumsTest and PhotosTimelineTest need the same edit: drop the field, the helper and the imports, and point every `call(` at `host.call(`. That includes the `items` helper and the `open` seeding loop in the timeline test. Any other tests that still carry a private copy probably should switch too, but that needs a look.

There's no new behaviour to test. The existing photos tests are the check: they must compile without the local helpers and pass unchanged. That shows the shared helper sends the same auth header, body type and upload params, for example that the seeded photo IDs parse out of the upload response. A short doc comment on the harness method should say it calls the backend as the token's user and returns the body.